Three failures need fixing. Reading a key that is not in an EasyFile crashes instead of returning null. Asking the EventManager whether an event type that was never flagged is cancelled crashes instead of answering false. After a failed update check, startup keeps going on a plugin that is already disabled.

Today EasyFile.getString calls configuration.getString(key) and then calls replace on the result. A missing key gives null there, so the call throws a NullPointerException. I will keep the & to § translation and return null when the value is null, which matches what the configuration itself returns. EventManager.isCanceldEvent returns canceldEvents.get(event) from a method typed boolean. An event class that was never set gives null, and unboxing it throws. Using getOrDefault with false keeps the method to one expression and treats "never set" as "not cancelled". I prefer that to pre-filling the map.

In EasyAPI's enable path, the catch block disables the plugin but falls through into the rest of the setup. A return there stops it. Because setup now stops early, I will probably have the test check the disabled state through Bukkit's plugin manager rather than EasyAPI.getInstance(). The instance may not be set by then, which still needs a look. The tests should also pin down that a missing key yields null and that an unflagged class such as Player.class reports false.